The feed block creators still call an image loader from the old `core` package, which no longer matches the loader the project now uses. The empty-state block needs to load its image through the current loader so it compiles and keeps hiding the image when loading fails.

Today `EmptyStateBlockCreator` imports `core.ImageLoader`. When the block content has a non-empty image URL, it calls `ImageLoader.loadImage` with an anonymous `ImageLoader.LoadListener`, whose `onLoadingFailed` sets `emptyStateImage` to GONE. The sibling creators (`ListRowBlockCreator`, `TextBlockCreator`) and the new Kotlin `TopLevelFeedBlockCreator` are moving to `o.ImageLoader`. So this file has to move as well, or the block creators will be split across two loaders.

The fix is to switch the import to `o.ImageLoader` and to implement that loader's listener type, `ImageListener`, in place of `LoadListener`. I keep the `onLoadingFailed(Exception)` override unchanged, which assumes the new listener declares that same callback; I still need to confirm that signature. The empty-URL guard stays as it is, so nothing is loaded for a missing URL. A test should check two things: a failed load hides the image, and an empty URL skips the load.